Toast calls across the app pass bare numbers such as 0 and 1 as the duration to DialogFactory.showToast, so a reader has to guess what length each toast has. The durations should be stated with the named Android Toast constants, with no change in behaviour, so call sites are readable and consistent.

In ComplianceViewModel, when isDateTimeValid() fails, the date-and-time warning toast gets the literal 1. Elsewhere, fragments such as AddVehicleNumberRcFragment, PancardIdentityProofFragment and the camera-permission dialogs pass 0. The numbers presumably line up with Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), and the integer parameter probably goes straight to the platform toast. Still, a bare 1 tells a reader nothing. I'll swap each literal for the matching constant and import android.widget.Toast in each file. That keeps the values and the on-screen behaviour exactly the same.

I could give showToast its own enum or default argument, but that means changing the helper and every caller's signature for no gain in behaviour. The platform constants already exist and are what Android developers look for. I'm not sure the helper passes the value on unchanged, so I should check that it doesn't remap it. Since nothing user-visible changes, existing tests should pass as they are. At most, a check could confirm the date-time warning still shows with a long duration.